In the grocery home list adapter, the field that holds the adapter for the horizontal filter strip is named as if it held code filters. What it actually holds is a row's services, and it is registered for the Service type. The misleading name makes this adapter harder to follow and invites mistakes when someone extends the strip. Rename the field so that it describes what it holds. Behaviour must stay exactly as it is now, with no functional change to binding, scrolling or registration.

Today the adapter keeps a single private field, mCodeFilterAdapter, next to mRvcList. The comment above it says only one filter strip is tracked and that each new FilterHolder replaces both. The FilterHolder constructor sets a horizontal single-span GridLayoutManager, creates a BaseAdapter, registers Service.class with a GroceryFilterViewManager and attaches it to mRvcList. On bind, the code looks up R.id.item_recycler, casts its adapter back into the field, clears it, adds mList.get(position).getServices(), calls notifyDataSetChanged and scrolls to mInterface.getPosition(). None of this has anything to do with "codes". The name doesn't match the data, so a reader has to trace the code to learn what the strip contains.

I'm choosing a plain rename to mServiceStripAdapter over anything bigger, such as moving the strip adapter into FilterHolder itself. That move would address the shared-field design the comment admits to, but it would change behaviour and is not what is asked. The field is private and, from the project as I have it, every use is inside this class: the declaration, the four bind-time uses and the three in the holder constructor. All of them change together. I still need to search the project for the old name in case any reflection or string reference exists, though that is unlikely for a private field.

Since nothing about logic, order of calls or types changes, the risk is close to nil. A test, if one exists for this screen, should still confirm that binding a filter row shows that row's services and scrolls to the listener's position. No new test is really needed beyond compiling and running the existing ones.